The request listeners still call `MyApp_.getApp()` and `showMessage(...)`. The application class is now reached through `getInstance()`, and messages go out through `showToast(...)`. The private doctor detail listener has to move to the current API so that it compiles and behaves like the other listeners.

Right now `handlePrivateDoctorDetail` posts a `RequestFinishedEvent` through `MyApp_.getApp().eventBus`. On failure it posts the event again and shows `result.msgbox` with `showMessage`, then disables the consult and refund rows. Across the related listeners, the application accessor has moved to `getInstance()` and the message call to `showToast`. `AdvisoryDeleteErrorListener` already uses `getInstance()`, and the temperature listener already calls `showToast`. So the old names are probably gone or on their way out, and this listener needs to follow. I'm only renaming the calls and not touching the logic. The else branch still posts `RequestFinishedEvent` a second time after the unconditional post at the top. That may be worth cleaning up separately, but it isn't part of this task.

The sibling listeners need the same treatment: the hospital inquiry and image-text consult listeners, their detail listeners, and their error listeners. The list listeners also switch from `replaceData` to `replaceItems`, so the adapters probably need a look. A test should check that a failed result shows a toast with `msgbox` and disables both rows, and that every path posts `RequestFinishedEvent`.